The game renders almost nothing at the right size or place. The projection covers only a tiny area, and scrolling the camera barely moves the scene. The view should span the full canvas, and the camera offset should shift the world by whole pixels, as intended.

In GameRenderer the projection is set with glOrthox(0, canvasWidth, 0, canvasHeight, -1, 1). For non-static renderables the camera offset is applied with glTranslatex(camX, camY, 0). The x-suffixed GL entry points take 16.16 fixed-point values, so plain integers are read as fractions of a unit. The ortho box ends up a tiny fraction of the canvas, and the camera translation becomes sub-pixel. The fix is to shift every non-zero argument left by 16 so it becomes fixed-point. I could switch to the float variants glOrthof and glTranslatef. But the rest of the renderer probably uses the fixed-point API throughout, so converting here keeps it consistent. The -1/1 depth range just needs the same treatment, and the zero z translation can stay as it is.

The test should catch both bugs. After onSurfaceChanged(800, 480) it should expect the identity/ortho/identity call sequence. The ortho right and top arguments should be 1280<<16 and 768<<16, which suggests the canvas is a fixed logical size rather than the surface size. During onDrawFrame each translate should carry camX<<16 and camY<<16. The test must also assert that camY is non-zero, otherwise a broken shift could pass by accident.